The dialog that asks for a new saved-post category still extends its base class and overrides lifecycle methods under short, unclear names (d_2, C3, f2, w3, G0, B0, a3). Nobody can tell which framework hooks it relies on or where it reads its arguments and context. The sibling saved-post dialogs are moving to the standard AndroidX dialog-fragment API names, and this one should match them. Its behaviour must stay exactly as it is: a blank name toggles the save, any other name saves to that category, and the dialog closes on save or pause.

Right now SavedNewCategoryFilterFragment extends d_2. newInstance stores the Post under the "Post" key through a3. C3 builds the dialog, reads the post back through G0(), and inflates fragment_new_category_filter with B0() as the context. The Save handler trims the input and calls SavePostHelper.toggleSaved when it is empty, otherwise saveToCategory, then calls dismissSafely. f2 also calls dismissSafely before its super call, and dismissSafely wraps w3() in a catch that ignores any Exception. From how each is used, the mapping looks clear. d_2 is the AppCompat dialog fragment, a3 is setArguments, C3 is onCreateDialog, G0 is getArguments, B0 is getActivity, f2 is onPause and w3 is dismissAllowingStateLoss.

I am renaming in place rather than adding a wrapper or moving to a shared base. The sibling SavedCategoryFilterDialog currently extends BaseFragment, and it is moving to the same AndroidX class. So extending AppCompatDialogFragment directly keeps all the saved-post dialogs consistent. The override signatures have to match the library exactly, or the @Override annotations will fail to compile. The doc comment on dismissSafely names w3 and f2, so it needs rewording to the new method names.

This is only a rename, so no edge case should change. getActivity() can still return null if the Save handler runs after detach. That was already true of B0(), and I am not changing it here. dismissSafely must keep its empty catch so that a dismiss on the Save path followed by another on the pause path cannot throw. The builder chain from DialogThemes.createThemedBuilder still uses .r, .d and .q in this file. The sibling dialog moves its builder to setCancelable and setTitle, so these calls probably deserve the same treatment. Whether that happens here or elsewhere still needs a look. The event-bus class is also being renamed in the siblings, but this file does not use it.

A test should confirm that newInstance puts the Post under "Post" and that onCreateDialog reads the same object back. Entering whitespace only should reach toggleSaved. A padded name should reach saveToCategory with the trimmed text. The dialog should be dismissed after either path. Finally, onPause should dismiss without throwing, even when the dialog is already gone.